The name the app shows for the current user does not follow the account the user actually signs in with or switches to. The account repository keeps its own signed-in user name and the active session lives in a separate global value, and neither is tied to the account store that sign-in and account switching update. So after signing in or switching, the shown name stays stale or missing. The name should always come from the account that is currently active: its display name when it has one, otherwise its user name.

Today `AccountRepository` holds a public `MutableStateFlow` called `signedIn`, and `currentAccount()` just reads it. The active session is a separate top-level `activeSessionState` flow that something has to set once a person is loaded. `DelegatingAdapter.resolveDisplayName()` reads both: it fails with "No active account" when the repository has no account, fails with "No active session and person" when there is no session, and otherwise prefers the nickname, then the first and last name, then the person id. The existing test only passes because it writes into both flows by hand. Signing in or switching accounts updates the `AccountStore`, which neither flow looks at, so the two sources drift apart.

I do not want to add code that copies the store into these flows, because that is a third source to keep in sync. Instead I make the store the single source. `AccountRepository` takes an `AccountStore` and reads the active account's username from `store.activeAccount.session`. `activeSession()` looks up the same store through Koin's `GlobalContext` and builds a `SessionInfo` whose person uses the username as id, leaves first and last name null, and puts the account's `displayName` in the nickname slot. `resolveDisplayName` then needs no change. An account with a display name shows it as the nickname. An account without one falls through the empty name parts to the id, which is the username. Because account and session now come from the same value, the "no session" failure probably cannot happen once an account is active. The app module has to register `AccountStore` and `AccountRepository(get())` as singletons so that the adapter, the switch view model and `activeSession()` all share one store.

The old test has to go, since `activeSessionState` and `signedIn` no longer exist. The new test should drive the real flow through `AccountSwitchViewModel`, using the store and repository from Koin. It first checks that with nothing active the adapter still fails with "No active account". It then signs in with an `AccountRequest` that has a null display name and expects "ann". Next it signs in a second account with "Bob L." and expects that name. Finally it switches back to an `Account` with "Ann Lee" and expects "Ann Lee". The view model's actions are reached through `ViewModelActionHandler` with case numbers 13 and 12. What those numbers stand for is unclear, so I have to check that they really are sign-in and switch.

The test depends on Koin having been started by the application under Robolectric, and on each test getting a fresh store so the first assertion sees no account. Both are probably true, but I need to confirm them.